Uploads through the HTTP upload engine never show the server's reply. The response text is read and then thrown away, so the parsed result comes back empty. A failed connection is never retried, and callers are always told the upload succeeded. The file being uploaded is also left open after it is sent. Uploads should report the real reply and the real outcome, and retry briefly on failure.

In HTTPConnect, the do/while loop is meant to retry while conn_code is not RES_OK, for at most three attempts. Nothing inside the loop ever changes conn_code, though, so it stays at its initial RES_OK and the body runs only once. After the loop, RES_CONNECT_CODE is set from that local value. That overwrites whatever doUploadProcess stored, so callers always see RES_OK. The fix is to copy RES_CONNECT_CODE into conn_code after each doUploadProcess call, which I take to be where the attempt records its result. With that, a failure is retried up to the temp_connect++ < 2 limit. The final assignment then just restores the last attempt's code, and I'll reword its comment to say that. I'd rather keep the loop than rewrite it.

In doUploadProcess, the response is built into buf, but buf.toString() is called and its result is dropped. mResultValue therefore never holds the reply, and packageBaseEntity has nothing to parse. Assigning the string to mResultValue fixes this. HTTPConnect also prints mResultValue.trim() afterwards, which shows the real reply once it is kept. The input stream fin is never closed, so I close it right after the write loop and before reading the response. A close in a finally block would be more robust; it needs a look at the existing error handling.

Tests should cover three things:
- a successful upload leaves mResultValue holding the server's body;
- a failing connection gets exactly three attempts and leaves the failure code in RES_CONNECT_CODE;
- a success on the first try makes no further attempts.